When the TCP client's network loop or thread catches an exception, the debug log shows only an array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace should be. That makes failures impossible to trace. The log should print the actual stack frames. The stop signal for the network thread and the clearing of queued requests should also behave reliably when other threads call them.

In `TcpClient.run`, both catch blocks build their log message by concatenating `e.getStackTrace()` onto a string. That is a `StackTraceElement[]`, so Java calls the array's default `toString` and we get a type-and-hash string with no frames. Wrapping it in `Arrays.toString` gives a readable list of frames and keeps the message's shape, including the "Net loop exception:" and "Net thread exception:" prefixes. I need to import `java.util.Arrays`. I could write the frames out through a `StringWriter` with `printStackTrace`. That would also pick up causes, but `Logger.PrintDebug` takes a single string, and the one-line form is the smaller edit.

I'm also tightening the threading while I'm in this class. `stopThread` is read in the loop on the network thread and probably set from another thread. Without `volatile`, the loop may never see the write, so I'm marking it `volatile`.

`ClearRequests` already wraps its body in `synchronized (this)`. Declaring the method itself `synchronized` takes the same monitor and makes the locking visible in the signature. The inner block becomes redundant but harmless, since the lock is reentrant.

A test would be hard to build around the log text. The useful check is probably that the logged message contains a frame's class or method name and not the `[Ljava.lang.StackTraceElement;` prefix.